The participant model uses field and accessor names that look like a person: last name, first name, middle name, their English forms, phone, external id, parent id, status and search text. The data it actually carries is an exhibition item: title, titles in English and a third language, full texts in the same three languages, an image, an expo id, a company id, a rating and a search string. Anyone reading the storage mapping or the API converters has to keep a translation table in their head, which invites mix-ups. Please name the model after what it holds, with no change in behaviour.

Right now Participant keeps eleven fields under person-style names, and every caller maps them onto something else. The ItemDao content-values builder writes getLastName into the "title" column, getFirstName into "title_en", getMiddleName into "title_lang3", the three English names into "fulltext", "fulltext_en" and "fulltext_lang3", getPhone into "image", getExternalId into "expo_id", getParentId into "company_id", getStatus into "rating" and getSearchText into "search_string". The cursor readers and the RawGetItem and RawGetItems toItem converters do the same mapping in reverse. Nothing is wrong at runtime. The problem is that the names do not say what is stored, so "phone" holds an image reference and "status" holds a rating.

The fix is a pure rename. Each field and its getter and setter take the name of the column it maps to: title, titleEn, titleLang3, fulltext, fulltextEn, fulltextLang3, image, searchString, expoId, companyId and rating. I could leave the fields alone and add column-named accessors that delegate to the old ones. That would leave two vocabularies for the same data, which is the confusion I am trying to remove. Renaming everything keeps one set of names that matches the schema and the API payload fields such as title_en and fulltext_lang3.

Behaviour has to stay the same, so I keep every assignment and every order exactly as it is. In reset, id is still -1. The four title and fulltext strings, image and searchString are still empty. expoId and companyId are still -1L, rating is still -1, country is still "RU", createdAt is still now, and active and checked are still false. reset still does not touch the two lang3 fields, so they keep any earlier value, just as the middle names did. buildSearchText still joins the six strings, with null read as empty, in the same order and then lower-cases the result. fullNameRu still localizes the three title values and fullNameEn the three fulltext values. The odd setter parameter name in setFulltextLang3 and the @SuppressWarnings field are left alone.

Every caller of the old accessors has to move with the model, or the build breaks. That covers the ItemDao values builder and both cursor readers, and the two API converters. It also covers ParticipantDetails, which probably extends Participant because it calls the same setters. Any adapters, views or search code that call getLastName, getPhone, getStatus or getSearchText still need a look, and the compiler will list them. ExpositionItem gets the same kind of realignment to its own column names. I should also check that nothing outside these callers reads the model by reflection or through serialized field names, because a rename would silently change the keys there.

Edge cases are few because no logic changes. Nulls still pass through orEmpty in the search string. The active and checked flags keep their storage in "trash" and "archive". The "trash equals 1" rule in the converters is untouched. The Javadoc on reset needs its wording updated where it names fields. I need to be careful that the lang3 fields are not described as being reset.

A test should pin down that nothing moved. A participant built through the RawGetItems or RawGetItem converters should write each value into the same column as before: title into "title", image into "image", expoId into "expo_id", rating into "rating", and so on. Reading those values back through the cursor path should give the same object. buildSearchText should produce the lower-cased join of the titles, then the fulltexts, with nulls skipped. After reset, the defaults listed above should hold, and the lang3 fields should be left as they were.